The presenter that handles OBD data streams and DTCs uses many local variables and parameters with meaningless names, such as message1, message2, item1, list1, list2, g1, b, k, options2, result2 and str. Several are numbered copies of names used nearby. This makes the upload handler, the tree-building code and the fault-code lookup hard to follow and easy to misread. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Today the handler's switch has cases that build a report string and pass it to an uploader. The variables are called message1, NewEnergyDataStreamData, jbtSendDataStreamMsg1 and message2. The numbers only exist because all cases share one switch block scope, so each name has to be unique, and NewEnergyDataStreamData breaks the lower-camel convention. Elsewhere, setRollChecked takes a boolean called b. The pending-path parser splits strings into result and result2 and collects into list and list2. The tree builder keeps the matched group ID in a variable called k and its leaf filter in options2. The DTC lookup reuses item1 for both the main code and each sub-code. findDtcsByMainPath and findDtcsByPath fill list1 and list2. The PCBU conversion returns str, and showFunctionList and updateFunctionList take g1. None of these names says what the value is.

This is pure readability work. I'm only renaming locals and parameters, because those names never leave the method. I'm not touching fields, method names or signatures. showFunctionList is an override, and a parameter name has no effect on overriding. updateFunctionList is public, but callers pass arguments by position, so renaming its parameter does not affect them. Renaming fields such as mDataStreamInfos, or the methods themselves, would spread into other files for little gain. I'm also leaving logic alone, including the odd iterator blocks that call NullCastGuard.assertNull and then throw null, and the raw List and Iterator types. Changing any of that would turn a safe rename into a behaviour change.

The main risk is name collision. Because switch cases share one scope, each new name must be unique across the whole switch. jbtSendDataStreamMsg is already taken by the neighbouring case, so the one-for-one case becomes jbtOneForOneMsg, and the others become huaYanMessage, newEnergyDataStreamData and chiDaMessage. In parseScanEcuInfo a local called list already holds the recursive result, so I use groupId and leafIds rather than anything list-like. In showFunctionList I'm renaming g1 to list, so I must check the body for an existing local or lambda variable named list. A clash there would fail to compile, or worse, shadow a field.

In the DTC lookup, foundDtc keeps exactly the same reuse as before. It is first assigned from the DTC sources, the function table or the diagnosis sources. It is then overwritten inside the multiDtcID loop by findInCustomSources. The isPublicDtc flag and the order of the null checks stay as they are, so I only substitute the name. The same applies to mainPathDtcs and pathDtcs. The size comparison against ids.size() and the later iterator checks must refer to the same two collections after the rename.

Nothing else in the project should need to change, since no member names move. Still, I'll build the whole module to confirm that no reflection or annotation processing depends on these parameter names. That is unlikely for locals.

For tests, the real guarantee is that the code compiles and existing tests pass unchanged. Two small unit checks are worth pinning, though. One covers the PCBU conversion: the comment says byte 0x01 gives "P0123", and that output should stay upper-cased. The other covers setRollChecked: a checked group must propagate the flag to every nested child and to their check items. Both touch renamed parameters directly and would catch a slip where a rename points at the wrong variable.